The organisation picker used when sending a notice no longer builds. It still refers to the switch button widget at an old package and asks the contact data helper for lower organisations by a method name that the helper no longer uses. Other screens are being brought in line with the same helper and package layout. The picker needs to compile again and keep working unchanged: cached lower organisations appear at once, then refresh when the load result arrives.

In two places the activity calls ContactDataHelper.getDirectlyLowerOrgs(orgId). The first is the initial read of cached lower organisations, right before loadDirectlyLowerOrgs(orgId, "") starts the background load. The second is the handler for WB_GET_DIRECTLY_UNDER_LOWER_LEVEL_ORG2_LIST when the code is 200. It also imports WBSwitchButton from com.youth.weibang.widget. Sibling screens are switching to the helper's current names, such as getOrgListDef, so I'll point this screen at getLowerOrgs and at the widget's zqplayer.widgets package. I won't add a compatibility alias on the helper, because that would leave two names for one lookup. The load call, the null and empty check on dif_orgs, and the in-place clear and addAll on the adapter's list all stay as they are.

I still need to confirm that getLowerOrgs returns only the directly lower organisations and not the whole subtree. If it returns more, the picker would list grandchildren, and that list would not match what loadDirectlyLowerOrgs fetches. I also need to confirm that it returns null or an empty list for an unknown org, as the existing guard expects. A test should check three things: cached children appear on open, a 200 event replaces the rows in place, and the switch button still toggles.